The face recognition callback no longer builds against the component controller. The controller now lives in the evmevik main widget package, and its gate and face-save state go by new names, yet this callback still points at the old visionaid location and the old member names. The build should pass again while face recognition behaves exactly as before. Failures still mirror and store the last result. Successes still store the result before the gate check, and only one face save runs at a time.

Right now the callback imports ComponentController from com.vivo.visionaid.main. In both onFailed and onSuccess it asks counterFaceGate.tryEnter(true) whether to go on. In onSuccess it reads the savingFace flag to decide whether to start a save, then sets it to true inside a synchronized block on the controller before it cancels any earlier saveFaceJob. The controller has moved to com.vivo.evmevik.main.widget. Its gate call is now tryAcquire and the save flag is recordPending, so none of these references resolve any more.

I want a pure rename and no change to logic. I could leave a forwarding alias in the old package, but that keeps two names for one thing alive, so every caller should move to the new names instead. The order in onSuccess has to stay as it is: lastFaceResult is assigned before the gate check, so a frame the gate rejects still updates the stored result. The check-then-set on the flag also has to stay as it is: the read happens outside the synchronized block and the write inside it, and I am not tightening that here. The comment that still says savingFace is worth updating so it matches the field.

The same rename reaches other places. These include the task launcher's temperatureGate, the frame proxy's state queues, lastFaceResult and getCameraFragment(), and the coroutines that used the cameraFragment field or currentComponent(). A test should check three things. First, a closed gate makes both callbacks log and return without saving. Second, the result is still stored when the gate rejects a success. Third, a second success while recordPending is set does not start another save job.